The audio activity builds a lot of its user-facing text with getString and format arguments. It does this in the share text, the "listening to" description, the Shoutcast metadata line and the toasts about ringtones and external storage. Every one of those calls wraps its arguments in explicit Object arrays and boxes integers by hand, which makes the code noisy and hard to read. The background task that refreshes the playlist also returns its result through the deprecated Boolean constructor. I'd like this cleaned up so the code reads plainly and stops using deprecated boxing. The text users see and the behaviour must stay exactly the same.

Today, every formatted string lookup in this activity passes its arguments as an explicit array. Examples are getString with R.string.listening_to, metadata_current_listeners, unable_to_set_live_stream and unable_to_set_no_external_storage, each called with new Object[] { ... }. The Shoutcast status block goes further and wraps each int field of info in Integer.valueOf. Because of that, a single concatenation with five getString calls is spread over a dozen lines. The AsyncTask that reports whether the playlist changed returns new Boolean(playlistChanged). That constructor is deprecated and always allocates, when the two cached instances would do.

None of this is a bug in behaviour. The cause is just the verbose form. getString(int, Object...) is varargs, so an explicit array and a list of individual arguments compile to the same call. Autoboxing turns an int into the same Integer that Integer.valueOf would produce. The fix is to pass the arguments directly and let the compiler box them. I also replace the Boolean constructor with Boolean.valueOf. That gives the same true/false value to onPostExecute, but the instance is the cached one rather than a new object.

I did consider leaving the Integer.valueOf calls in and only dropping the arrays. But mixing styles helps no one, and the explicit boxing adds nothing. I also thought about pulling the metadata string into a helper. That would be a structural change beyond a readability pass, so I keep the concatenation with sep in place and just collapse each call onto one line.

There is one varargs trap to keep in mind. If a single argument were itself typed Object[] or null, passing it bare would change how it binds. Here the single arguments are trackText, description, the result of ColorPrefs.getName, and the result of getSoundTypeName. As far as I can tell these are all strings and not arrays, so each still becomes the one format argument. I should confirm the declared return types of ColorPrefs.getName and getSoundTypeName before assuming that. A null string would still be wrapped as a one-element array, because its static type is not an array type. The two-argument call for current and unique listeners keeps its order, currentListeners then uniqueListeners, which has to match the placeholders in the resource. The Boolean returned goes to onPostExecute(Boolean result). Anything there that compared by identity would now see cached instances. That is worth a quick check, though comparing by value is probably what the code does.

The same deprecated constructor exists in the sibling activity Audio482735, where the playlist task returns new Boolean(changed). It gets the same Boolean.valueOf treatment so the two stay consistent. The other Audio* activities probably share this pattern too, and they need a look for the same array-wrapped getString calls.

For testing, the important thing is that the rendered strings do not change. A test should check the share text for a track title, and the fallback built from the station name when the text is empty. It should check that the Shoutcast line, given known ServerInfo values, produces the online/offline prefix followed by current/unique, peak, max and bitrate in that order and separated by sep. It should check that the live-stream and external-storage toasts contain the sound type name. For the playlist task, it should check that onPostExecute gets true exactly when the playlist changed.